The companion helper on AsyncProcessor that starts a TotalCounter and keeps storing its latest result is named `a`, and the class doc has to call it "lambda a" to explain itself. Callers cannot tell what it does without reading the body. It should carry a name that says what it does.

Today `AsyncProcessor.a(processor, counter)` calls `counter.startTotalCount()`, reads the status from `getTotalCount()`, and loops while the status is `NOT_COMPLETED`. The KDoc says it stores the latest result into the volatile `totalCountResult` every 500 ms. The single-letter name says nothing about this, so the class comment has to point at "lambda a". I am renaming it `countTotal` and dropping that parenthetical from the class doc. The name matches what the method does. It also matches the wording I am using in `TaskRunnable`, where kind 2 now dispatches to a `countTotal()` step in place of `run_2`.

This is a pure rename. The body, the polling, and the `@Volatile` field stay untouched, so behaviour should not move. Every caller of `AsyncProcessor.a` has to be updated. That probably includes the task that runs for kind 2 in `TaskRunnable`, and it still needs a search across the project. Nothing new needs a test. Any existing test that invokes the counter loop just has to compile against the new name.